Two playback state bugs need fixing. First, after an app asks the music service to play one song (the one-shot play request), skipping to the next song from the notification still stops at that song's end, as if it were the requested one. A song started this way should follow the play mode instead. Second, in sequence mode the last track ends but the service still reports playing and the notification keeps its pause button. It should count as paused, so the notification shows "播放" and the play button starts that track again.

A one-shot play request sets a flag, stopAfterCompletion, so the completion listener calls service.pause() and then clears the flag. The flag is cleared only there. If the user presses next in the notification before the requested song ends, play() starts the new track and the flag is still set, so that track stops too. The simplest fix is to clear the flag in play(), since every started track goes through it. That turns "stop after completion" into "stop after this track". I prefer that to clearing it only in the next and previous handlers, because it covers every way of starting a track. I still need to check that the broadcast handler sets the flag after calling play(), or the request would clear its own stop.

In the sequence case, the listener does nothing when currentMusic is the last index. The MediaPlayer stops, but the service's playing state and the notification are never updated. Calling service.pause() in that else branch should bring both in line, as it does for the one-shot stop. The listener comment should then say that sequence mode pauses after the last track.

The test for requests and buttons starts by requesting song 0, pressing next, playing to the end, and asserting that song 2 plays under the list-loop mode. Then the existing one-shot check runs on song 1. The play-mode test takes on a checked exception because it uses the notification helper. At the end of the sequence it asserts that NatureService.isPlaying() is false, that action 0 of notification 1 is titled "播放", and that pressing it plays song 2. The broadcast-and-idle steps move into a small requestSong helper so they can be reused.